When the app is cold-started from a notification or link that carries "category" and "postId" extras, the matching detail screen does not open. The same link works when the activity is already running. A call model passed in the launching intent is also ignored on a fresh start. Separately, if the activity is destroyed while an FM room check is still in flight, the result still arrives and its callbacks run against a dead activity. A launch should open the linked detail and pick up the call model. A pending room check should stop delivering results once the activity is gone.

Right now the handling for the "category"/"postId" extras lives inline in the method that processes a newly delivered intent. That is probably onNewIntent, which also posts the CategoryPairEvent. It only runs for intents that arrive while the activity already exists. onCreate calls parseDeepLink(getIntent()) but never looks at these extras, and never reads the "callModel" serializable extra. So a cold launch drops both. I'll move the detail logic into a private method that takes the extras Bundle and call it from both places. In onCreate, right after parseDeepLink, I'll assign callModel from getIntent().getSerializableExtra("callModel") and then call it with getIntent().getExtras(). A shared method beats copying the block, because the parsing rules have to stay identical. The comment travels with it: the category must be a decimal String, a non-String fails the cast, other text makes parseInt throw, and only 5 and 6 open a detail screen. A null Bundle or missing keys simply fall through, so plain launches are unaffected.

The room check subscribes to checkFMRoomById or checkFMRoom, observes on the main thread, and keeps nothing. So the request can't be cancelled. I'll store the returned Disposable in a roomCheck field and dispose it in onDestroy, guarded against null since a check may never have started. Once disposed, neither consumer runs, so checkingRoom is not reset. That doesn't matter because the activity is finishing. Each new check overwrites the field. Concurrent checks are already prevented by the checkingRoom flag, so at most one is live.

Tests should cover four cases. A launch intent with category "5" or "6" plus a postId opens the detail. A non-numeric category still fails the way it does today. callModel is populated from the launch intent. Destroying the activity with a check pending prevents either consumer from firing.